The handbook student screen no longer compiles against the current base activity. The base class's toolbar, intent and layout hooks have been renamed or dropped. The screen must build again and keep its look and flow: toolbar style 16, the handbook title, the calendar dates, and intent handling.

HandbookStudentActivity overrides initLayout, initToolbar and initDates and calls their super versions. It also overrides handleIntent and styles the toolbar with setToolbarStyle and setToolbarTitle. The base activity now appears to expose onHandleIntent, setMode and setTitleRes instead, and probably no longer declares the init* hooks. The other screens being adjusted the same way point that way: ClassAttendacnce drops @Override on initView and handleIntent, and PhotoCropActivity overrides onHandleIntent. I still need to confirm the exact signatures in BaseActivity.

So I'll keep initLayout, initToolbar and initDates as plain methods of this class, with no @Override and no super calls. I'll rename the intent hook to onHandleIntent and switch to setMode(16) and setTitleRes. The ordering in onCreate has to stay as it is, with intent handling first and initDates before initLayout, because initCalendar passes selectedDate and endDate to the CalendarManager. Making these methods non-overrides means I must check that onCreate still calls initToolbar and initLayout itself, since the base class won't. A test should check that the screen opens, shows the titled toolbar, and that selecting a date doesn't crash.